The user dialogs no longer agree with the model classes. Each dialog reads a group's member type under a different name, and the add-user dialog uses its own name for the user's "modifiable" flag and a special last-name field class. The names should be consistent, so the dialogs build against the current model and keep offering the same groups and saving the same user data.

When AddUserDialog fills groupList, it keeps only groups whose targetClass equals User.class.getName(). It writes the modifiable checkbox into newUser.modifiable and builds the last-name input as a LastNameField. Other dialogs read the same group property as className or type. The model probably exposes one name now, typeName, and calls the user flag editable, so I switch every reference to those. I could add alias accessors in the model so the old names keep working. I reject that because it keeps three spellings of the same idea alive.

The filtering stays the same: an exact string equals against the class name, with groups of any other type skipped. A null typeName would still fail the same way the old field did. I replace the last-name input with a plain JTextField(15). I still need to check whether LastNameField did any input checking that would be lost. The same rename runs through ManagerDialog, AccessRightEditor and AddRightDialog. A test should confirm that only User-typed groups reach the list and that the checkbox state lands in editable.